The ticker settings click handler is out of step with the rest of the app. It still reads preferences through an older app-state import and field name, and it attaches a max-line listener class that the surrounding code no longer uses. Every other ticker and indicator screen now goes through the shared app-state holder's `sharedPreferences`. This handler should follow the same path so the project builds as one. The colour and max-line dialogs should keep restoring and saving exactly as they do today.

Right now the handler imports `AppState` from `app.state` and reads `AppState.prefs` in three places. The first read picks which radio to check in the ticker colour dialog from `tickerTextColor`. Values 0, 1 and 2 mean custom, match current app and match notified. The other two reads restore the max-line grid from `selectedRadioMaxLine`, which holds a view id and defaults to `R.id.oneLine`. `TickerDialogSaveListener`, `ColorConfirmListener`, `MaxLineSelectionListener` and `TickerTextActivity` are all being moved to `state.AppState` and `sharedPreferences`. If this file keeps the old names, it points at a holder and field that no longer match the rest of the app. The listeners that write these keys and this handler that reads them back must go through the same object.

I'm changing the import, the field name and the grid's change listener. Keys, defaults and control flow stay exactly as they are. That means the 0/1/2 colour mapping shared with `TickerColorCheckedListener` and `TickerDialogSaveListener` still lines up. The null check on the restored radio button also stays, since a stored id may match no view in this dialog. The grid's change listener becomes `EventTaskCallback`, built with the same `(dialog3, 0, editor3)` arguments. Its name is unclear, so I still need to confirm it does what the previous listener did for mode 0. It is still attached after the restore, so restoring does not fire it. Other files probably still use `prefs` or `preferences`, and they need the same sweep.

A test should open both dialogs with known stored values and check what each one shows. A stored `tickerTextColor` of 0 should check `useCustomRadio`. A stored non-one-line id should leave `oneLine` unchecked and highlight the right button. Changing a choice should stage the value in the editor.